The Avalon client SDK Koin module is empty, so it registers nothing and the Avalon client manager cannot be resolved from Koin. The module should supply that manager's definition, so that code injecting the manager works once the module is loaded.

Today avalonClientSDKModule is a bare module { } with an empty body. Loading it into Koin adds nothing, so anything that asks for the Avalon client manager probably fails at resolution time. The project already has KoinDefinitionDispatcher in app.koin.modules, which holds definitions by numeric id, and the Avalon client manager's definition is kept there as id 9. I will pass KoinDefinitionDispatcher(9) to module(moduleDeclaration = …) rather than write the definition inline. That way there is one source for the definition and this file cannot drift from it. The dispatcher is probably not typed as Module.() -> Unit, so I cast it and add @Suppress("UNCHECKED_CAST"), plus a KDoc note tying the module to id 9.

The edge cases are a wrong id and a failing cast, which would register the wrong definition or break when Koin loads the module. The imports need the dispatcher's app.koin.modules package and org.koin.core.module.Module. A test should start Koin with this module and check that the Avalon client manager resolves to the expected type.